A splash offer is being added to MainActivity startup as separate work. It would interfere with the existing premium-offer tests, which start MainActivity and expect only their own offer behaviour. These tests need to keep ignoring the splash offer so they stay deterministic, without leaking state to other tests.

PremiumOffersTest starts MainActivity under Robolectric and checks how premium offers behave. Its setup prepares the WorkManager, the prefs and the BillingClient reset. Once the splash offer lands, a fresh MainActivity start will probably request it whenever the static MainActivity.splashRequested is false. That would add an offer these tests never asked for. Their assertions could then fail or become order-dependent. The simplest fix is to make each start believe the splash was already requested. I would rather not stub billing or add a test-only hook. The static flag exists for exactly this.

Because the field is static, it outlives the test instance. So I save the current value in setUp and set it to true, then restore the saved value in tearDown. That way tests that cover the splash itself still see a clean default. MainActivityBackLocaleStreakTest and RemindersTest also launch MainActivity, so they need the same save, set and restore. A check worth keeping is that no splash dialog appears during these launches. Another is that the flag is back to its old value after each test.